The save-record routine for the blood sugar add dialog still refers to the dialog object as `BSAddDialog`. Its neighbouring callbacks, and the dialog object itself, now use `BsAddDialog`. It also pulls `CoroutineScope` and the main dispatcher from in-house wrappers and reports the "new record" analytics event through an unclear helper, `androidx.activity.q_2.D`. As a result the save path no longer lines up with the rest of the package. I want it to compile against the renamed dialog object, use the standard kotlinx coroutine scope and main dispatcher, and log the event through the analytics tracker, with saving behaving exactly as before.

Today `saveRecord` is a suspend extension on `CoroutineScope`. It compares `currentRecord.createTime` against `SettingsPrefs.count` and `SettingsPrefs.lastTimestamp` and updates each bound when needed. It then sets the timestamps and type on the record. If `isEditMode` is false it stamps `startTime` and fires an event through `androidx.activity.q_2.D`. It writes the record through `BSRecordDao.h` when `daoSession` is non-null. Finally it switches to the main dispatcher via `AdPrefs.withContext(MainDispatcherHolder.dispatcher)` to log, post `RecordSavedEvent` and show `SuccessPop2`. Every reference goes to `BSAddDialog`, but the sibling callbacks (`DatePickedCallback`, `ConditionsCallback`, `UnitFocusListener`, `EditorDoneListener`) are moving to `BsAddDialog`. That is what the dialog object declares, so this file is one of the last holding the old name.

The fix is mostly mechanical. I rename every `BSAddDialog` use to `BsAddDialog`. I swap `app.support.CoroutineScope` for `kotlinx.coroutines.CoroutineScope` and `MainDispatcherHolder.dispatcher` for `Dispatchers.Main`. The dialog now launches through `lifecycleScope`, which hands out the kotlinx scope, so the receiver type has to match. I'm keeping `AdPrefs.withContext` as the call site rather than switching to `kotlinx.coroutines.withContext`, to limit scope. Whether it is compatible with `Dispatchers.Main` still needs a look.

For analytics I call `EventTracker.track(activity, ij.a_2.k("", ""), null)`, passing `null` for the third argument. I should confirm that `track` accepts a nullable third parameter and that this matches what the old helper sent. The `ij.a_2.k` argument stays exactly as it is. I won't try to interpret it.

Logic must not drift. The `<` and `>` comparisons on `createTime`, the edit-mode guard on `startTime` and on `RecordAddedEvent`, and the null check on `daoSession` all stay as they are. A test should save one new record and one edited record and check three things. First, `startTime` and the tracker call happen only for the new record. Second, both cases post `RecordSavedEvent`. Third, only the new record posts `RecordAddedEvent` after dismissal. The `count` and `lastTimestamp` bounds should also move only in the expected direction.